Pulling down to refresh the unfinished quick consultation list only appends new orders. Orders already on screen keep stale data such as an old status. Also, loading more right after a first refresh asks for page 0 again. Refresh should show current data and paging should continue correctly.

Today the refresh branch walks the incoming `lists` and, for each item, scans `mDataList` for a matching `order_id`. A match only sets `bolIsExists`, so the old object stays in place and fresh fields are dropped. The refresh itself requests page 0. When `mInt_PageIndex` is still 0, as on first load, the next load-more requests page 0 again and gets the same rows. I want a matching row replaced in place by the incoming object via `mDataList.set(mDataList.indexOf(oInfo), oListInfo)`. That keeps the row's position and keeps the rule that nothing is removed. Clearing and rebuilding the list would be simpler, but it would drop rows fetched by later pages.

`set` does not change the list's structure, so calling it inside the for-each is probably fine for the list type. `indexOf` relies on `equals`, which still needs a look. After the loop, I move `mInt_PageIndex` from 0 to 1 only, leaving a counter that has already advanced untouched. The sibling finished, unfinished, question and outpatient fragments need the same treatment and comment updates. Tests should check that refreshed rows update in place, new ones append, and load-more after a first refresh requests page 1.